Some names across the invoice app's networking and UI code are hard to follow. The parsed server response is called `jObject` in the async tasks, and `setLifeButtonVisible` hides the button when its argument is true. The task is to make these names say what the code does, with no change in behaviour.

In the photo upload task's post-execute handling, the parsed response body is held in a local named `jObject`. The code checks it for an "error" key, passes it to `callback.onUploaded`, or reads the nested "error" object's message and shows it through `AppLog.showMessage`. I am renaming the local to `json` here and in the SSL page load task, so the two tasks read alike and the odd prefix goes away. This is a local rename only. The checks, the callback, and the message display stay exactly as they are, including the leftover `Util.Log` lines.

The same cleanup covers `PhoneBarcodeView`. `setLifeButtonVisible(true)` actually hides the button, so I am renaming it to `setLifeButtonHidden(hidden)`. I also update its caller in `AppConfigResponseHandler`, which passes `hilifeDisabled`, so that it reads correctly. The tab listener should call `controller.saveStartMenu` directly. I probably need to check that this method is reachable from there. No new test is needed beyond compiling and confirming that the upload error path still shows the server message.